The menu toggle should close the details pane only when the window fits within the compact size in both width and height. Today that check reads the window's packed size value. It should use the window's plain dimensions, the same ones the rest of the app relies on, so the pane closes at the intended point.

In MenuToggleAction, when flag is true, the pane-closing branch takes windowSize.value.packedSize and checks it against CompactWindowSize. The comment says both dimensions must fit, and a wider or taller window keeps the pane open. A packed value probably carries width and height in one number, which makes a per-dimension comparison awkward or easy to get wrong. It is also probably being phased out of WindowSize in the related changes. I will read the dimensions through the size extension imported from app.chip. I need to confirm it returns a type whose width and height can be compared directly with CompactWindowSize.

I will keep the rest of the check as it is. That covers the flag guard, the cast of delegate to MutableIntState, and the rule that both dimensions must fit. Anything else still reading packedSize needs a look. A test should cover four cases: a window exactly at the compact size closes the pane, one that is wider by one unit keeps it open, one that is taller by one unit keeps it open, and with flag false nothing happens.